The common core class that runs SDK initialization no longer compiles against the current APIs of the modules it uses. It imports `Disposable` from a package that does not exist. It reaches several singletons and config beans through accessor forms they no longer offer. It passes named arguments to the TapSDK `Config` wrapper that do not match that type's parameters. Until this builds, the SDK cannot be assembled or shipped. Initialization should compile and behave exactly as before: the same values flow into TapSDK, agreement checks, GUID, user store and language setup.

Today the class drives init in a fixed order. It sets the region and updates device preferences through `AgreementManager`. It initializes GB helpers and puts `deviceProperties` onto the TapDB config. Then it builds a `Config` for `TapSDKWrapper.init`. The later init path sets up `GUIDHelper`, `GlobalUserStore`, cloud logging and the agreement check, and `setLanguage` calls `Res.init`. None of that logic is wrong. The file simply fails to resolve symbols. The `disposables.Disposable` import has no `io.reactivex` prefix, while its neighbours all use RxJava 2 packages (`io.reactivex.Single`, `io.reactivex.schedulers.Schedulers`). The call sites also mix conventions that no longer match their targets.

The causes sort into groups. `AgreementManager` and `XDGBHelper` expose their singleton as a Kotlin `instance` property, not `getInstance()`. `GUIDHelper`, `GlobalUserStore` and `Res` are reached through `INSTANCE`. The SDK config and TapDB config are Kotlin properties. So `tapDBConfig`, `clientId`, `clientToken`, `serverUrl`, `enable`, `gameVersion` and `deviceLoginProperties` are read and assigned as properties, not through getters and setters. The anti-addiction config's `enable`, `useAgeRange` and `showSwitchAccount` follow the same rule. `XDConfigManager` keeps `getInstance()` and its getter methods, so those calls stay as they are.

The `Config` named arguments need the most care. A wrong name does not compile, but a mistaken mapping would silently route a value to the wrong field. I map each old name to the parameter that carries the same meaning. `tapdbClientId` becomes `xdClientId`, fed by `getXDClientId()`. `isCN` becomes `isCn`. `isTapDBEnable` becomes `dbEnable`, still defaulting to true when no TapDB config exists. `sdkChannel` becomes `dbGameChannel`, `gameVersion` becomes `dbGameVersion`, and `deviceProperties` becomes `deviceLoginProperties`. `debug` becomes `enableLog`, and the two anti flags gain an `anti` prefix. `lang` becomes `languageWrapper`, `oaidKey` becomes `themisOAIDKey`, and `themisTimeout` becomes `tdidTimeout`, still fed from `getThemisTimeout()`. I considered adding overloads or adapters on `Config` so the old names keep working. That would spread two vocabularies across the wrapper, so I update the caller instead. The language table stays identical to the one in `setLanguage`, as its comment demands.

For `DevicePreferencesConfig`, the call passes `null` positionally before a `DeviceConfig`. I switch to naming `config =`, which leaves the first parameter to its default. That default probably is null, but I need to confirm it so the request payload does not change. One ordering detail matters: `deviceLoginProperties` must still be assigned on the TapDB config before `Config` is built, because `Config` reads it back from there. Assigning it as a property keeps that order.

Other files need the same cleanup. The bridge `CommonImpl` has to use the `InitParams` builder's setters and `GsonUtils.gson`. The query-rewrite interceptor has to move to standard `okhttp3` `Interceptor`, `Request` and `Response` names; its current base types and single-letter calls are unclear and must be mapped to the matching builder methods. The device-info web function and the captcha dialog have to use `ServerTimeManager.instance`, `Res.INSTANCE`, RxJava 2 imports and the `showLoading` extension receiver. I still need to check the rest of the module for leftover `getInstance()` calls on Kotlin singletons.

Success is mostly a clean compile. Beyond that, a test should build init params with a known `lang` code and an SDK config with and without a TapDB section. It should capture the `Config` passed to `TapSDKWrapper.init` and assert each field. It should check that a missing TapDB config yields `dbEnable` true and empty `dbGameVersion`, and that lang codes like 13 map to `VI` while 14 or null give `AUTO`. Finally, it should assert that the device preferences request carries the `DeviceConfig` in the right slot.